Our view-binding classes, starting with ReportUserDialogBinding, find their child views through an unclearly named helper, `c.o`, that lives in a Compose key-input package and has nothing to do with view binding. This couples dialog inflation to an unrelated dependency and makes the lookups hard to read. Each lookup should use the standard view-binding child-view lookup, and the existing inflation behaviour should stay the same.

Right now `inflate` in ReportUserDialogBinding calls `c.o(i, root)` for etUserInput, tvCancel and tvReport. It casts each result explicitly. `i` is reassigned before each lookup so that a null result can be reported by id. The helper's name says nothing, and it comes from `androidx.compose.ui.input.key`, an odd place for a child-view lookup. I'm replacing it with `ViewBindings.findChildViewById(root, i)`. That is the view-binding library's own lookup, and its generic return type makes the casts unnecessary. The argument order flips to view first, then id, so I need to check each call. I'll keep the control flow exactly as it is. The `LinearLayout` cast of `root` still happens after etUserInput is found and before the other two lookups, so a wrong root type still fails with ClassCastException at the same point.

The same swap applies to the other binding and listener classes that use the helper, including the Kotlin listener, where the type argument is given explicitly. Each of those files also adds the `ViewBindings` import, and the ones that import `c` drop that import. A test should check that inflating with any one view missing still reports that view's id, and that a complete layout binds all three fields.